The viewer-side live watch presenter and the broadcaster-side live presenter each keep their own list of the private letters of a live. Each also carries its own copy of the logic that builds the recent-conversations list and the per-contact history, and each records a sent letter by hand after sending it. The two copies can drift apart, and any new live screen would have to repeat the work. Private letter tracking should behave the same everywhere a live room is used, with one place to fix or change it, and no visible change for users.

In UserLiveWatchPresenterImpl, letters is a private ArrayList of PersonalChat.Message. onLetter appends every incoming letter to it. sendPersonalMessage calls sendLetter, then builds a mode-1 Message from chatUser(user) to the recipient and appends that too. clearChatUnread walks the list from the newest end and keeps the first letter seen for each other party, which gives the latest letter of each conversation, newest first. selectContact filters the list by the other party's uid, oldest first. The other party is the sender when mode is 0 and the receiver otherwise. UserLivePresenter has the same field and the same loops, with a small other() helper. Both extend LiveRoomPresenter, which already owns sendLetter and the onLetter hook.

So I'm moving the list into LiveRoomPresenter. sendLetter will build the Message, store it and return it. The base class will also provide recentLetters(), lettersWith(contact) and a shared other(). Each subclass method then shrinks to one line that hands the result to its view. One option is to keep the list in the subclasses and share only static helpers, but then every caller of sendLetter would still have to remember to record the letter it sent. Having sendLetter return the stored letter removes that step. Because onLetter is abstract and only the subclasses implement it, the base class probably has to record incoming letters itself, before it calls onLetter. That call site still needs checking, because otherwise the subclasses would stop seeing received letters once they drop letters.add. While I'm in the base class, the shop-room XMPPConfigureInfo building that both business interaction presenters copy can move there as well.

Things to keep the same: the order of each list, the uid-based dedup, the mode-0/other rule, and the timestamp and mode 1 on sent letters. The ArrayList imports in both presenters become unused and can go.

Tests should pin down these cases. After one incoming and one outgoing letter with the same contact, plus a letter with a second contact, clearChatUnread/loadRecentChats returns one letter per contact, newest first. selectContact/loadConversation returns only that contact's letters, oldest first. sendPersonalMessage passes the view the same letter object that later shows up in the history.